The one-column wheel picker dialog crashes when it opens with an empty or null item list. Some callers can pass nothing to pick. In that case the dialog should open and show a single blank entry, and confirming should report empty text with no value.

When the item list is null or empty, the constructor still calls selectValue(""), and that leads into updatePicker. The old comment says updatePicker then sets the picker's max value to -1 and reads items.get(0), which fails. The range is presumably derived from the items, so an empty list gives a max of -1. A null list would also fail on items.get. I could skip updatePicker when there are no items, but that leaves the NumberPicker in an undefined state, and the confirm callback would still need a value. It is simpler to handle the case inside updatePicker. When items is null or empty, I set displayedValues to a single empty string and set selectedValue to null instead of reading items. I still need to check that the range computation gives a one-entry wheel in this case rather than a max of -1. The existing order of clearing the displayed values before changing the range stays as it is. I also need to update the constructor comment.

A Robolectric test should build the dialog with an empty list and again with null. It should press BUTTON_POSITIVE and assert that the callback receives "" as text and null as value.